The product search screen calls its action bar, SearchView, RecyclerView, layout manager, SwipeRefreshLayout and shimmer view through short, unclear method names such as t, w, z, c, d, l, J, Y, Z1 and i. It also reads the account id through an App accessor that does not line up with the rest of the app. The screen is hard to read and probably does not build against the libraries the project uses. It should use the real library and App methods, with the same behaviour: up navigation, title, expanded search field, scroll paging and the loading shimmer.

Right now onCreate sets up the toolbar with getSupportActionBar().t(true), w(true) and z(title). It expands the search field with searchView.c() and attaches the paging listener with recyclerView.l(...). Inside onScrolled, on downward scrolls only, it reads three counts from layoutManager via J(), Y() and Z1(), and it checks swipeRefresh.i() before paging. The finish path hides the shimmer with shimmerView.d(), and loadProducts starts it with shimmerView.c(). What these names mean is unclear. They are probably not names the ActionBar, SearchView, RecyclerView, LinearLayoutManager, SwipeRefreshLayout or ShimmerFrameLayout classes expose, so the file won't compile or be understood as it stands. The request parameters also use App.getInstance().getAccountId().

From how each call is used, the mapping is clear enough. The two boolean action bar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the string one is setTitle. The SearchView call before setIconified(false) is onActionViewExpanded. The listener registration is addOnScrollListener, and the refresh check is isRefreshing. On the shimmer, the call at the start of a load is startShimmer and the one next to clearAnimation and GONE is stopShimmer. For the layout manager, the value stored in firstVisible comes from getChildCount, totalCount from getItemCount, and visibleCount from findFirstVisibleItemPosition. The variable names don't match what they hold, but the condition only uses firstVisible + visibleCount >= totalCount. Since addition doesn't care about order, it still means "visible children plus first visible position reaches the item count". I'll keep the variables as they are and only fix the calls, so paging behaves exactly as before. The comments about dy > 0, hasMore and setting loading before the request stay true.

For the account id, I'll switch to App.getInstance().getId(), because the CSR fragments are moving to that same accessor. I still need to confirm in App that getId really returns the account's long id and not some other id. Otherwise the feed request would send the wrong accountId with the same accessToken.

This is not a one-file fix. ProdukJualankuActivity, ViewAllCsrFragment and ViewAllCsrFragment2 use the same unclear calls: SearchView setup, addOnScrollListener, the layout manager counts and isRefreshing. They also need searchView.setQuery and, in one place, ContextCompat. The other App and helper accessors those files touch, trackScreen and LocaleHelper.setLocaleFromPrefs, should be fixed alongside so the whole module builds. I'll search the project for other leftover short calls of this kind too.

A test should pin down that the activity opens with the up button enabled, the title set to R.string.produk, and the search field expanded but not focused. It should check that scrolling down to the end requests the next page only when not already loading, hasMore is true and no refresh is running. Scrolling up must never request a page. The shimmer should start when a load begins and stop and hide when the load finishes, with loading reset to false. The outgoing params should carry the account id from App alongside the access token and itemId.